The player gives no feedback for some gestures. A double tap to seek shows nothing on the side that was tapped. A long press should play at the long-press speed while held and show that speed in a notice. The start button on library items draws its play icon on its own, so the player and the library do not share one icon drawing. Both screens should look consistent.

In CommonAnimeItemSize the FilledIconButton draws its play icon inline: an Icon using Icons.Filled.PlayArrow, sized to height, with the action_start string as its content description. That is the only reason this file imports Icons, PlayArrow, Icon, MR and stringResource. The player work reuses the shared IconSizeLambda, which the gesture handler imports and whose kind 0 branch reads CommonAnimeItemKt.itemSpacing. So I want the library button to draw through that same lambda instead of keeping a separate Icon call.

I build IconSizeLambda(height.value), cast it to Function2<Composer, Int, Unit>, and invoke it with currentComposer and 0. That matches how PlayerUpdatesLambda is called in the controls, and I add an unchecked-cast suppression. Once the inline Icon is gone, the now-unused imports go too. Passing height.value as a Float means the lambda must apply the dp size itself, and that still needs a check. The lambda's own accessibility label also needs a look, because the old action_start description no longer comes from this file. Its kind 0 path has a skip branch where no icon is drawn, so a test should check that the button still shows a correctly sized play icon on first composition and after recomposition.